The suspending methods on NetworkInfoDao take a raw Continuation. Java callers and the compiler therefore lose the result type, and unchecked warnings show up. The two network methods should declare the value they resume with, a list of NetworkInfo or Unit, so callers get properly typed continuations.

Right now getSupportedNetworks hands its continuation straight to fetchAll, and updateNetworks passes it to CoroutinesRoom.execute. The lambda there inserts through insertionAdapter and returns kotlin.Unit.INSTANCE. Both parameters are declared as raw Continuation. That loses the element type and makes the signatures disagree with what they actually resume with. I want to type them as Continuation<? super java.util.List<NetworkInfo>> and Continuation<? super kotlin.Unit>. The contravariant wildcard matches how Kotlin's suspend functions look from Java, so callers that hold a continuation of a supertype still compile.

The return type stays Object, because it can be either the result or the suspension marker. The bodies stay as they are. I still need to check that fetchAll's parameter type accepts the narrower continuation, and that CoroutinesRoom.execute infers Unit from the lambda. Any raw callers elsewhere should also be looked at. A compile-level test should check that both methods accept typed continuations and that updateNetworks resumes with Unit.